The financial screen no longer builds against the components and view model it uses. Its calls to the score rings card, the whale score page payload, the trade modal, the BLUAI claim modal and the view model's load and claim functions pass named arguments that those declarations no longer have. The screen should build again and behave exactly as it does now. The same values should still reach each component: scores, progress, availability flags, click handlers, the whale payload fields, the price, claim errors and the resolved wallet address.

Today `FinancialScreen` calls its collaborators with named arguments throughout. It calls `viewModel.load(walletAddress =, authToken =)`. `FinancialScoreRingsCard` gets `socialScore`/`activityScore`/`riskScore`, `consumerTotalScore`, `*ScoreAvailable` flags and `on*Click` handlers. `WhaleScorePagePayload` is built with `consumerScore`, `socialDetail`, `isPremiumUI` and similar fields. `FinancialTradeModal` gets `priceDisplay`, and `ClaimBLUAIModal` gets `claimError` and `onConfirm`. The claim itself goes through `claimBLUAI(walletAddress =, ...)`. The declarations these calls target now use different parameter names, so every one of these calls fails to compile. The logic in the screen is fine. Only the labels are stale.

I could rename the parameters on the callees back to the screen's old names, but that goes the wrong way. Other code already follows the new vocabulary. The review score bar passes `whaleTotalScore`, `BWImage(path = ...)` and `WhaleScoreCircleView(scoreText = ..., scoreFontSize = ...)`, so the component side is the settled API and this screen is the stragglers' call site. Switching to positional arguments would also compile, but it would throw away the protection named arguments give on a card with a dozen parameters. Several of those share a type, like the three `Progress` values or the three enabled flags, and a positional mistake there would compile and show the wrong ring.

So I relabel each argument and keep every value expression as it is. `load` takes `address` and `token`. The rings card takes `social`, `activity`, `risk`, `socialEnabled`/`activityEnabled`/`riskEnabled` and `onSocial`/`onActivity`/`onRisk`. The whale tap becomes `onReviewScore`, which fits the review score bar naming. `consumerScore?.totalScore ?: 0.0` now feeds `whaleTotalScore`. The whale payload takes `bundle`, `social`, `activity`, `risk`, `isPremium` and `isLoading`, while `defiAssets` and `profilePhotoURL` keep their names. The trade modal receives `ui.priceDisplay` as `priceUsd`. The claim modal uses `errorMessage` and `onClaim`, and `claimBLUAI` takes `address`. The claim keeps its fallback: `ctx?.address ?: walletAddress`, and a null `privateKeyHex` still goes to the view model, as the comment says.

The renames need care in a few places. `priceUsd` receiving `priceDisplay` only works if the modal's parameter type matches the state field. I need to confirm the types line up, because a formatted string passed where a number is expected would fail to compile. Each mapping also has to pair the right detail with the right ring. `riskEnabled` must stay tied to `riskDetail != null` and not get swapped with activity. The `!!` on `claimReward` and the early return when unauthenticated are untouched. Other callers of these components, and any previews, probably need the same relabelling, so I should search for the old names across the module.

A compile is the main check. Beyond that, a UI test should tap each ring and the review score pill and assert that the expected `ScorePagePayload` variant opens. For the whale page, it should assert that the payload carries the consumer score bundle, the three details and the premium/loading flags. A view model test should cover confirming a claim when the resolver returns null. It should assert that `claimBLUAI` receives the plain wallet address and a null key.